The adapters open the "HCIPref" preferences with a bare 0 as the mode. Readers have to know or guess that 0 means private mode, and one call needs a comment to say so. Each call should state the mode it intends by name. Behaviour must stay exactly the same.

In CommentRecyclerAdapter's bind code, the preferences holding api_token and login_id are opened with getSharedPreferences("HCIPref", 0). The literal works because Context.MODE_PRIVATE has the value 0, but the call doesn't say what it means. SocialFeedAdapter even carries a "0 - for private mode" comment to explain it. The same literal appears in CommentListAdapter, FriendListAdapter3, SocialFeedAdapter, EmailAdapter2, HistoryLeaveAdapter, DigiLockerAdapter and EmployeeRequestAdapter. I want every one of them to use the named constant. That way the adapters read alike, and no comment has to explain the number.

I could pull the preferences name and mode into one shared helper. That would touch more code than needed, though, and I want this to stay a plain readability change. So I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever the file lacks it, which includes this one. The value passed doesn't change, so stored tokens, keys and defaults are unaffected. The code needs no new test. A compile is enough to show the imports resolve, and a quick check that the token is still read is enough to confirm nothing moved.